The base class for the collection sort dialog refers to its parent fragment type and to the dependency-injection helpers through short, unclear names such as d_2, f_2, b, c and a. It is hard to tell which framework types it extends and calls, and the same short name d_2 even points to two different things in one file. I want this base written against the real AndroidX dialog fragment and Hilt types, like its sibling fragment and dialog bases, so it can be read, reviewed and kept in step with the Hilt runtime. Its behaviour must not change.

Today CollectionSortDialogBase extends d_2 from androidx.fragment.app and implements b. It holds a volatile f_2 component manager that is created lazily under double-checked locking. It checks re-attachment with c.c(wrappedContext == null || f_2.d(wrappedContext) == activity, ...). It builds its context with f_2.b, wraps the layout inflater's context with f_2.c, returns a.b(this) as the default view model factory, and calls g.b.c.d_2.a(this) before injecting. The failure message, "Hilt Fragments should not be retained", and the generated injector cast make the intent clear: this is the standard Hilt fragment base. The names just hide it. The same short name d_2 is both the superclass and, fully qualified, a cast helper, which makes it easy to misread.

The code itself supports the mapping. f_2 is built from the fragment, can find an activity from a wrapped context, and can wrap both a Context and a LayoutInflater's context, so it is FragmentComponentManager. Its two wrapping calls become the two createContextWrapper overloads, and d becomes findActivity. b is GeneratedComponentManager, which is what componentManager() returns. c.c is Preconditions.checkState. a.b is DefaultViewModelFactories.getFragmentFactory. The helper call before inject is UnsafeCasts.unsafeCast. The superclass becomes DialogFragment, which I should confirm against the fragment library before relying on it.

I prefer real type names over leaving the identifiers alone and adding explanatory comments. Java has no import aliases, so comments would drift from the code. Real names also let the compiler check every call against the actual Hilt API. The sibling bases for the list fragment and the creation dialogs are being moved to the same imports, so the whole group ends up consistent.

Nothing in the control flow should change. The volatile field and the lock stay as they are. The comparison in onAttach(Activity) still reads componentContext before initializeComponentContext runs, so a first attach passes and a later attach must resolve to the same activity. The null check in initializeComponentContext still makes context creation and inject() happen once when both onAttach overloads fire. The injected flag still guards against injecting twice. I need to keep each argument order exactly as it is, especially super.getContext() versus super.onGetLayoutInflater(savedInstanceState). I also need to make sure the inflater call resolves to the right overload. The cast call's return value stays unused, as it is now.

The other base classes and anything else that references these short names need the same treatment, and the project's dependencies must expose the dagger.hilt internal packages. A test should show the following. The sort dialog still compiles and injects. Attaching twice to the same activity does not throw. Attaching to a different activity fails with the same message. Injection runs only once per instance. The inflater returned from onGetLayoutInflater carries the wrapped context. The default view model factory is Hilt's fragment factory.